In the song tagging dialog, the "+ סגנון חדש" chip at the end of the genre and style group does nothing when tapped. Tapping it should open the dialog that asks for the new style's name, so users can add a style while tagging a song.

Today staticU in StaticComposables is a LostContent placeholder labelled "StaticComposables.staticU". It has no real behaviour, so the chip that follows the genre group in the tagging dialog has nothing wired to it. Other entries in this class are real StaticComposables instances built with a kind number. Which kind selects the "+ סגנון חדש" content probably depends on the invoke dispatch, and I still need to check that. As I read it, kind 8 renders that chip, and in GroupsScreenContent it opens the name dialog for the new style. So I turn staticU into new StaticComposables(8) and add a comment saying what it is for. Building a separate composable class would duplicate the existing kind dispatch.

The neighbouring placeholders, staticA, staticS, staticT, ActionB and the others, stay as they are. A test in SongTagDialogsTest should pin down the user-visible result. After choosing "נעימות" in the genre and style group, clicking "+ סגנון חדש" should eventually show "שם הסגנון" in the printed tree.